Two date-formatting helpers in the database download service store the formatted string in a throwaway local, `mai_nap`, and then copy it into `feldolgozott_adat`. This adds clutter for no reason. Assign the formatted value straight to `feldolgozott_adat` so the helpers read more simply and behave exactly as before.

Both helpers parse the `dátum` input with `ds2` and build a `SimpleDateFormat` set to the default time zone. One formats as "HH:mm" and the other as "yyyy-MM-dd HH:mm:ss". Each then writes the result into a local `mai_nap` and immediately copies it into `feldolgozott_adat`, which is returned after the try/catch. The local adds nothing. It is read only once, right after it is set. I'll assign `dayFormat.format(dd)` directly to `feldolgozott_adat` in both places.

Behaviour stays the same. If `ds2.parse` or `format` throws, the catch still swallows it and `feldolgozott_adat` keeps whatever value it had before the try. I'm leaving the empty catch blocks, the format patterns and the time zone handling as they are, because this is purely a tidy-up. Existing tests should still pass: valid input should give the same "HH:mm" and full timestamp strings, and unparseable input should return the initial value.